The class that buffers and persists event records has names that do not say what it does. It is called EventBuffer2, and the owner's field that holds it is called lock. Readers of the uploader and the tests cannot tell what these are for. Rename them so the code explains itself, without changing behaviour.

Today EventUploader's Javadoc says records are buffered in EventBuffer2, which persists them. The uploader reaches that buffer through `owner.lock`. It calls `owner.lock.add(record)` under `taskLock` when a record is built. It calls `owner.lock.clear()` before `deleteStored(null)` in the clear task. The name `lock` reads like a synchronization object, but the code uses it as a collection of records. That is misleading, especially next to the real `taskLock`. The class name EventBuffer2 says nothing about persistence, and the "2" suffix adds nothing. I'm renaming the class to EventPersister and the owner's field to `buffer`, and keeping the locking and call order as they are.

This is a pure rename. Every reference has to follow: the owner's field declaration, the uploader's two call sites and Javadoc, ModuleRunner, and EventPipelineTest, which call the static `start(store, env, scheduler)`. Anything that still names EventBuffer2 or the `lock` field needs a look. The existing pipeline tests should pass unchanged apart from the new names, which shows behaviour is the same.